The ad activity and the classes it uses are hard to follow because key members carry meaningless suffixed names. Examples are the listener interface, the pause method, the back-handler interface and its list. Readable names would make the back-press and pause paths easier to maintain and review.

Today AdActivity builds an mx with an anonymous mg.a_2 listener. In onPause it calls b.b_(false). In onBackPressed it walks a.a_5, a list of ec.c_2 handlers, and returns early as soon as one handler's a() reports true. The names a_2, b_, c_2 and a_5 say nothing about their role, and they collide in spirit with the many other single-letter members nearby. I want the rename to carry meaning: Listener, pause, BackHandler and backHandlers. The change is purely a rename, so behaviour must not change. onPause still pauses without pausing video, and onBackPressed still stops at the first handler that consumes the press.

The renames cross files. The interfaces in mg, ec and qc change, along with their implementers and users in mx, oh, eb and a test. Every caller has to move together or the build breaks. Other short member names such as a(), b() and the single-letter fields I leave alone for now, to keep the scope bounded. Other callers of the old names probably exist in files I have not yet reviewed, so I will need to search for them. A compiling build plus the existing tests, updated to the new names, is the main check. A focused test would confirm that a registered back handler returning true still suppresses the default back behaviour.